When a Retrofit request fails, the onFailure callbacks in CardDetailActivity, and in many other screens, log the error with Log.e("Err", t.getMessage()). Some Throwables have no message. Android's Log.e then gets a null message and throws, so a plain network failure can crash the app from inside the error handler. The failure path should always just log and carry on, even when the exception has no message.

In CardDetailActivity the onFailure handlers all pass t.getMessage() straight to Log.e. That covers the deck-share list, the card reply list and the reply count, each in both branches of its if/else. Log.e with a null message string throws a NullPointerException. Retrofit failures do not always carry a message; plenty of Throwables are built without one. When that happens the callback that should only record the problem brings down the activity instead. The same pattern repeats in LoginActivity, ProfileActivity, QuizFragment, NewDeckActivity, SearchDeckActivity and other callers. I am fixing every one of them, not only this file.

The smallest fix is to wrap the message in String.valueOf. The log call then always gets a non-null string, the literal "null" when there is no message, and the tag and log level stay "Err" and error. I could pass the Throwable as the third argument to Log.e, which would also keep the stack trace. That changes the log output format at dozens of call sites, so it belongs in a separate cleanup. An explicit null check at each site would add noise for no gain.

Behaviour otherwise stays as it is. In NewReplyActivity and NewBbsReplyActivity the button re-enable that follows the log call now actually runs, because the log line no longer throws first. A good test triggers onFailure with a Throwable whose message is null. It should check that nothing throws and that, where one exists, the follow-up action such as re-enabling new_reply_reply_button still happens.